Many Robolectric UI tests begin with the same five steps: clear preferences, start the servers, lay out, start the device, then tap the first button of the terms-of-service popup. The tests should instead share one way to reach the home screen. That keeps them shorter and means a change to the start-up flow is fixed in one place.

In RegisterCheckTest.checkRestoresTheUser, the test starts the device by hand. It calls Device.clearPreferences, startServers, layOutInitialize and start, then finds the first Button inside the visible TermsOfServicePopup and taps it. RegisterMailTest, BatteryStatusTest, RadiosSectionTest, the camera activity test, SettingsUpdateTest and ContentSteps.start repeat the same sequence. The standin Device should own it as one startHome step, and each test should call that. I prefer this to a per-package helper like ContentSteps, because that would still leave copies spread across packages.

Once the call is replaced, the TermsOfServicePopup and Button imports are unused in this test and should go. I should check that Button is not still needed elsewhere in the file. The rest of the test is unchanged: it reads the serial number on the render thread and seeds the registration. startHome has to behave exactly as the old steps did, including clearing preferences first, so this test still passes unchanged.